When a tank walks up to the end of a ledge or a gap in the ground, the game reads a tile from the empty cell below and fails instead of treating it as no ground. The tank should turn around at such edges rather than crash the game.

Right now isClearGround's first check returns false only when the cell itself is occupied. After that it reads g.cells[x][y + 1].sprite.sheetId directly, and its comment assumes the cell below always holds a tile. At a ledge edge or a gap that cell is null, so the lookup dereferences null. I want a missing tile below to count simply as "not walkable ground." Then a walker's normal turn-around logic can take over, and I don't have to special-case edges in each enemy. The check goes after the occupied-cell test and before the sheetId read, and the outdated comment goes away. Other callers that index y + 1 still need a look, for example at the bottom row.

In CombatTest, after the tank is moving left, I clear the two ground cells under and ahead of it. I then wait for tank.timer to reach 2, which is probably the state the tank enters when it turns. Afterwards I restore the cells and reset the timer so the rest of the shooting test runs unchanged.